Opening a cyber game page crashes: its fragment asks the app's dependency map for the factory that builds the page's component, and nothing is registered under that key, so it throws "Cannot create dependency". The page needs to be wired into the app so it opens.

PopularFactoriesModule registers component factories into a map keyed by class through @Provides, @IntoMap and @ClassKey. Each entry takes PopularDependencies and wraps a call to a Dagger factory, as gameScreen does with GameScreenComponentFactory. The new cyber game module declares CyberGameComponent, which depends on PopularDependencies, and a fun interface CyberGameComponentFactory. Its Fragment.cyberGameComponent() extension casts the application to ComponentProvider, looks up CyberGameComponentFactory::class.java in dependencies, and throws IllegalStateException when it finds nothing. The fix is a registration for that key.

I am following the gameScreen pattern exactly: a cyberGame provider that returns Any and builds a CyberGameComponentFactory lambda calling DaggerCyberGameComponent.factory().create(dependencies). I am not adding a separate module, because the component's only dependency is PopularDependencies, which this module already receives. The module that owns this object probably needs a Gradle dependency on the cyber game impl module, and that still needs checking. A test should confirm that the map's entry for CyberGameComponentFactory is a CyberGameComponentFactory and that create() returns a component whose viewModelFactory() resolves.